When a client acknowledges a QoS 2 message with PUBREC, the message is only removed from its queue if that queue lives on the local node. In a cluster, the queue's owner may be another node. Removal needs to reach the owning node, and the caller needs to learn whether the queue is empty afterwards, the same way a local removal reports it.

The front handler currently calls scheduleFetchStatus straight on the local entry store, which returns a FlagHolder. On the receiving side, RemovalHandler.remove answers a QueueRemovalRequest by calling scheduleRemove, and its responseType is Void. So a remote removal cannot return the "queue empty afterwards" flag that the local path gives. MessageQueue.removeInflight is about to forward to the owner node with a QueueRemovalRequest and expects FlagHolder.class back. The handler has to match that. I am changing remove to return ListenableFuture<FlagHolder> by calling scheduleFetchStatus with the queue name and packet id, and changing responseType to FlagHolder.class so the serialized response type lines up with the sender.

Keeping scheduleRemove and sending a flag some other way would make remote and local behave differently. Calling the same store method on both paths keeps them identical. I still need to confirm that scheduleFetchStatus removes the entry with that packet id, as scheduleRemove did. Any other callers of remove that expect Void need a look. A test should check that a remote removal drops the entry and returns the correct emptiness flag, both when the queue still holds entries and when it is left empty.